The subrogation photos screen crashes in a few situations. It crashes when the server reports success but sends no data payload. It crashes when the media popup menu opens before any selection list exists, and when the selection is cleared before the list adapter is set up. One request path also gives no feedback when it fails. The screen should handle these cases quietly, or with the usual "something went wrong" toast, and not crash.

Right now the fetch callback checks `model.isSuccess()` and then calls `model.getData().getJobMedia()` and the other media getters straight away. A successful response with a null `data` throws a NullPointerException there. I add a null check for `getData()` as the first condition. A null payload then goes to the else branch, which hides the action ribbon as it does for a non-empty result. Treating "no data" as empty and hiding the content is the other option. I keep the smaller guard, but the else branch might then touch the null data, so I need to look at what it does. The popup menu reads `mSelectedItems.size()`, and `clearSelection` walks `mAdapter.getParentList()`. Either can run before its field is set up, so I guard both. With no adapter there is nothing to clear, so an early return is correct. With a null selection list, the subrogation menu item stays in the menu.

Around line 1174 there is a nested check. Its inner else already shows `HelperMethods.showGeneralSWWToast`, but when the outer condition fails, nothing happens. I add the same toast there so the user always gets feedback. The exact outer condition is not in the lines I'm editing, so I should confirm it is the response-null or success check I believe it is. Tests should cover these cases. A success response with null data must not crash. Opening the menu with a null selection list must keep the subrogation item. Calling clearSelection before the adapter exists must do nothing. The failing outer branch must show the toast.